When a message arrives for a date that has no messages yet in the open chat, the conversation list can show it wrongly or get out of step. Both a date header and the message go into the list, but the list only reacts as if one row appeared. Separately, the flag that tracks whether the sender service is bound does not match the real binding state, so unbinding later can misbehave. Both the list and the bound flag should stay consistent with what actually happened.

In the incoming-message path, when the date key already exists in mLinkedListChatHistoryData, only the MemberMessageHistoryModel goes at position 0 of lstMessagesHistoryModel. When the date is new, a DateHeaderModel is inserted at 0 first, and then the message is inserted at 0 in front of it. That is two new items, but the adapter is only told notifyItemInserted(0). RecyclerView then believes there is one fewer item than the backing list holds. This can leave the header missing or stale and can cause inconsistency errors on later updates.

I'll keep a local count that starts at 1 and becomes 2 in the new-date branch, then call notifyItemRangeInserted(0, count). Both new rows sit at positions 0 and 1, so a contiguous range starting at 0 fits. I prefer this to notifyDataSetChanged because it keeps insert animations and stays cheap.

For the service, bindSignalRServiceSender ignores what bindService returns. mBound is probably set in onServiceConnected, and onServiceDisconnected clears it. onServiceDisconnected fires when the service process dies, but the binding is still registered. Clearing mBound there means a later unbind check would skip unbindService and leak the connection. So I'll assign mBound from bindService's result, which says whether the binding was registered, and stop clearing it on disconnect. I still need to check the other places mBound is read or set, such as onServiceConnected, the receive binding and the unbind path, to make sure they agree.

A test should deliver a message for a new date and assert that the adapter's item count matches the list size and the header appears. A second message for the same date should add exactly one row.